This class is full of redundant casts. Values read from `Page.getProperty` and `PageEvent.getParameter` are cast to `String` even though those methods already return `String`, and the connection from `ConnectionService.getConnection` is cast to `OracleConnection` when the call already gives that type. The casts make the code noisy, trigger compiler and IDE warnings, and suggest to readers that the APIs return something looser than they do. Clean these spots up so the code reads plainly. Behavior must stay exactly as it is now: the same values are read, the same defaults apply, and the same null handling applies.

The handlers in this class read page state in several places: numTargets when setting up the target-type chooser, value and state in doSort, canEdit and action in _saveDefinitionInfo, targetSearchId in the target search handler, and action, jobId, canEdit and returnDest in the larger event handler that also opens a database connection. Each of these reads is wrapped in an explicit `(String)` cast, and the connection is wrapped in `(OracleConnection)`. Other lines in the same code, such as `currPage.getProperty("ctxType")` and `pe.getParameter("event")`, already assign straight to a `String` with no cast. So getProperty and getParameter must already be declared to return String, and the casts do nothing.

The connection cast is less certain. I assume `connSvc.getConnection(request)` is declared to return OracleConnection, or a type that can be assigned to the `conn` variable. I should check that signature before I remove the cast. If it returns a plain `java.sql.Connection`, removing the cast will fail to compile. That is fine as an outcome, because the compiler catches it and nothing breaks at runtime. The same holds for all the String casts: once they are gone, the compiler checks that the types really match.

I am only removing the casts, not rewriting the surrounding logic. The other casts in this code are still needed. These include the `(JobBean)` casts on session attributes, the `(CacheManager)` and `(ConnectionService)` casts on ServiceUtil lookups, and similar ones. Those methods probably return Object, so those casts stay. Doing a wider refactor, such as adding typed helpers for session attributes, would go beyond a simple cleanup. It would also make this work harder to review.

Null handling does not change, and I need to be sure of that. A cast to String on a null reference gives null, so taking the cast away changes nothing. JobUtil.getInt still gets either null or the string, and still falls back to -1. doSort still treats a missing state as ascending, because it compares with `"ascending".equals(state)`. canEdit is still compared through `Boolean.FALSE.toString().equals(canEdit)`. In the target search handler, mgrID is used with `mgrID.indexOf(...)`, which throws on null. It did the same with the cast, so the behavior there is the same.

JobUtil.getInt must have an overload that takes a String. It was already called with a String after the cast, so the same overload is picked either way. No other files need to change, because every signature involved stays the same.

Testing is mostly about compiling cleanly and then confirming nothing moved. The sort toggle should still flip from ascending to descending, and a missing state should still give ascending. A missing numTargets should still give -1 and hide the chooser. A canEdit of "false" should still skip the save. In edit mode, jobId and returnDest should still be read. Existing tests for these handlers, if there are any, should pass without change.